In the server client, a few callbacks are hard to read. In the order-status lookup, the parsed response body is named as if it were already an `OrderStatusInfo`, and the 404 fallback builds its id with an awkward cast split across two lines. The social-token login keeps a needless temporary. This should be cleaned up with no change in behavior.

In the GetOrderStatusAsync path, `parseResponseBody` hands the lambda the raw parsed body. The lambda names that value `orderStatusInfo` and passes it to `OrderStatusInfo.parse`, so the name points to the wrong thing. The login path in the same class already calls this value `httpResponseBody`, so I'll use that name here too. The 404 branch builds `new OrderStatusInfo(CANCELED, -1, (long) -1)` with a stray line break before the closing parenthesis. Writing `-1L` gives the same long value on one line.

The comment about 404 keeping -1 as the completed order id stays true, and I'm not touching that logic. In the social-token handler, `authTokenString` is used only once, so I'll inline `httpResponseBody.getString("token")` into `AuthToken.of`. It stays inside the same try, so a missing key still ends up in the "Failed to parse the social token JWT response" error. These are purely cosmetic edits. Existing tests should pass unchanged. A useful test would check that a 404 order-status response still yields CANCELED with -1, so getCompletedOrderId returns Optional.of(-1).